The fragment injection modules still bind their subcomponent factories under the support library's fragment map key. That key only fits the old support Fragment type and newer Dagger Android versions are moving away from it. Fragments should keep receiving their dependencies under the current dependency setup.

Today CleanPhotoResultFragmentModule binds CleanPhotoResultFragmentSubcomponent.Builder into the injector map with @FragmentKey from dagger.android.support. Its return type is AndroidInjector.Factory<? extends Fragment>. That key belongs to the support-library flavour of Dagger Android, and the file already imports androidx.fragment.app.Fragment. Newer Dagger Android releases key the map by plain Class instead. So I will switch to @ClassKey from dagger.multibindings and widen the return type to AndroidInjector.Factory<?>. That matches the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> the dispatching injector expects.

I could keep a typed key, but the unified class-keyed map is where Dagger is heading. Mixing both keys would split the bindings across two maps. So every fragment module has to change together: Cpu, Main, AppManager, AppManagerList, AppManagerDetail, CleanPhoto, CleanPhotoResult, NotificationClean and the GameBox ones. Fragment imports may now go unused, and the dependency versions probably need a look. The test that matters is that the graph compiles and that each fragment, including CleanPhotoResultFragment, actually gets its fields injected at runtime.